The eyelashes camera panel has fallen out of step with the shared pattern/palette panel base class it extends. The sibling panels (eye color, lipstick, blush) now use the base class's current names for the edit-data hook, the SKU listener, the async apply helper and the effect controller. The eyelashes panel still overrides and calls the old names, so it no longer builds against the base. It should match the current base API with no change in behavior: the same effect requests, the same saved settings, and the same color-picker preview and restore flow.

Today the eyelashes panel reaches the effect controller through `effectHolder.getApplyEffectCtrl()` in two places. The first is the pattern/color apply path near the top of the class. The second is `applyEditItem` inside the color-picker callback. Each place builds a request with beauty mode, sub-SKU id and SKU guid, saves setting 0 through `PanelDataCenter.saveSetting`, and then calls `applyRequest`. The panel overrides `getEditCenter()` and `getSkuPanelCallback()`. Its picker preview hands futures to `trackApplyTask`. It creates the picker with a raw `ColorPickerCallback`.

The sibling panels show where the base class has moved. Eye color and lipstick call `populatePaletteHolders`, `registerPaletteTriggers`, `initPaletteActivatedPosition` and `findPaletteIndex`. Lipstick overrides `getEditData()`. Blush and lipstick go through `cameraController`. The eyelashes overrides carry `@Override`, so once the base renames its hooks they no longer match anything. The calls to the old helpers fail as well. I'm aligning this panel with the names the base exposes now: `getEditData`, `getSkuListener` and `applyEffectAsync`.

For the controller I'll use a plain `applyEffectCtrl` reference in place of `effectHolder.getApplyEffectCtrl()`. I still need to confirm where that reference lives. It is probably a base-class field or one this panel sets up. Blush reaches the controller through `cameraController.getApplyEffectCtrl()`, which suggests another route. A direct reference keeps both call sites short and uses the same controller instance for building and applying. Whichever route I take, both call sites must use the same one. A request built on one controller and applied on another would be a subtle mistake.

I'm also giving the `ColorPickerCallback` its type argument, `YMKPrimitiveData.MakeupColor`. This is probably needed because the callback type is generic now. Leaving it raw would cause unchecked warnings at best, and mismatched override signatures at worst, if the callback methods take the color type. I need to check that the callback's existing method parameters match `MakeupColor` once the type argument is set.

Behavior must not change. Both apply paths still save setting 0 before the apply, so the saved setting persists even if the apply later fails. The completion callback still updates the picker on the main thread only while the picker is inactive, so an in-progress pick is not overwritten. The preview path still records the live eyelash item in `pendingItem` before applying the previewed one. On cancel, `getAndSet(null)` still restores that item at most once, and does nothing if no preview happened. The only change is that these futures go to `applyEffectAsync` instead of `trackApplyTask`. I should check that `applyEffectAsync` keeps the same tracking and error handling. Otherwise a cancelled restore could be dropped quietly.

Nothing else in this file should need to change. It's worth grepping for any other panel that still overrides `getEditCenter` or `getSkuPanelCallback`. A test should pin down two things. First, choosing a pattern and color produces a request with the expected beauty mode, sub-SKU and SKU guid, and saves the matching setting. Second, a picker preview followed by cancel applies the previewed item and then restores the original eyelash item exactly once. A second cancel with nothing pending should apply nothing.